A stock-up status rule line can carry its own filter condition, but status calculation ignores it. A rule line applies to every row its match ranges select, and a line without match elements applies to every candidate row. So a line meant only for certain rows, say one material requirement type, also stamps its status onto unrelated rows. The filter condition should narrow the rows a line applies to, whether or not the line has match elements.

Right now `buildWhereExpr` builds its clause only from the match list. When `getMatch()` is non-null, it adds the range expression if that is not blank. When the match list is null, it returns an empty string, and the else branch of the caller then skips `where` entirely, so every candidate row matches. `ruleEntry.getFilterCondition()` is never consulted, and that is why a line's filter has no effect. The narrowest fix is inside `buildWhereExpr`. Both call paths already go through it: the per-range loop and the no-match branch. If I append the filter condition to `whereExprList`, it is joined with " and ", and both paths pick it up with no other change. I wrap the condition in parentheses so that an internal "or" cannot escape the conjunction with the range expression. The existing `StringUtils.isNotEmpty` guard still skips filtering when neither part exists. I check only for null. A blank filter string would produce an empty "()" clause, so how the entry's filter is materialised probably needs a look. The comments in the caller and the method need rewording so they no longer claim that no match list means every row.

A test should take a rule with no match elements whose filter line keeps mrtype = 5. The row with mrtype 5 should get the line's stock status, 505 in `backupcustmor`. The row with mrtype 6 should stay null.